The assistant screen works, but its code is hard to follow. The local names in the list-loading and item-click code describe other features, such as appointment lists, expert info and consignments, instead of the assistant entries they actually hold. A few other places have the same problem: launcher methods called only "a", and a response list named after a different kind of response. I want these names to say what the values and methods really are, so the code can be read and changed safely. What the app does must not change at all.

Right now the assistant fragment queries Realm for AssistantMo rows that belong to the current user, in three places. The first makes sure an empty entry exists when the user has none. The second is refreshList. The third runs after a new entry is created. Each time, the RealmResults go into a variable called appointPersonList, and the list copy is called mineAppointAsList or expertInfos. In the item-click handler, the row's entry is looked up again by id and stored as consignMo. Every dialog callback then edits that object inside a transaction and passes it back to adapter.setItem. None of these names fit an assistant entry. They make a reader wonder whether the code is touching some other table.

My plan is to use one set of names everywhere: results for the query output, assistantList for the copied list, and assistantMo for the single stored entry. I want the same names in all three query sites so the repetition is easy to spot. I am choosing renames over pulling the three queries into a shared helper. A helper would be a real structural change, and this pass should stay behaviour-neutral. The raw RealmQuery and RealmResults types stay raw for the same reason.

In the click handler the id lookup casts adapter.getData().get(position) to AssistantMo. The adapter's data is probably already typed as AssistantMo, which would make that cast redundant, so I drop it. I need to check the adapter's declaration to confirm this compiles. The entry is captured by many anonymous listeners: the date picker, twelve weather buttons spread over two dialogs, the address picker, and the consumption, hotel and note input dialogs. So the new name has to replace every single use, or the build breaks. The variable must also stay effectively final, and a plain rename keeps that.

The same cleanup reaches other files. In the user list presenter, userDetailResponse holds a list of UserVo, so I rename it to userList. ImageActivity and CameraActivity each have a static launcher named "a", which says nothing. I rename both to start and update the PhotoActivity call sites. ImageActivity's one-argument start already delegates to the three-argument version, so that call follows the rename too. One detail is easy to miss. ImageActivity looks up its own method by the string "a" through getDeclaredMethod to read the Intercept annotation. That string has to become "start" as well. If it does not, the lookup fails on the first launch, inside the try block. I will also search the rest of the project for any remaining callers of the old launcher names.

The edge cases are about keeping behaviour exactly the same. A user with no stored entries still gets one empty entry with a time-based id. A row with no stored match still opens no dialog. The date is still joined with slashes and no zero padding. The city is still city plus district with no separator, and the province is left out. Cancelling an input dialog still leaves the stored text as it was. None of these depend on variable names, but I will reread each callback after the rename to be sure nothing else changed.

Tests should hold that behaviour in place. Choosing month 5 and day 3 should store a date ending in "/5/3". Choosing each weather button should store that button's value. After a fresh login with no data, the list should show exactly one entry. For the launchers, opening an image from the photo list should reach ImageActivity at the tapped index with the Intercept annotation resolved. That proves the reflective lookup matches the new method name.